The ad switch in AppConfig and the silent option on the DeviceConfig builder are being renamed in the shared config code. This application class still uses the old names, so it no longer builds. It should use the new names and keep its current behaviour.

Today setCleanAdvEnabled writes the flag to AppConfig.CLEAN_ADV_ENABLED, calls fixedTag(), and then writes the same value to CleanRouter.CLEAN_ADV_ENABLED. Its comment says the two switches must stay equal. The builder chain passes withSilent(false) after withToken and withVerbose, and later withAdEnabled(false). The config classes now expose the ad switch as a plain field called advEnabled and the builder option as withTracking. Every old reference here has to move across. I keep the CleanRouter field name, the order of calls, and the fixedTag() and fixedRatio() calls between them as they are. Their purpose is unclear to me, so I leave them alone.

The rename of the field is mechanical. The builder option is the part I need to check. "Silent" and "tracking" do not obviously mean the same thing, so I have to confirm what false means for withTracking before I pass false to it as before. Other callers of the old names probably exist elsewhere and need the same update. A test should check that setCleanAdvEnabled leaves AppConfig.advEnabled and CleanRouter.CLEAN_ADV_ENABLED equal for both true and false. It should also check that the built DeviceConfig has the same tracking or silence setting as before.